The spatial reference and datum transformation fields of LocationProfile cannot be serialized today. Their serializers are Java classes, and the Kotlin serialization plugin cannot instantiate a Java class named in `with`. Profiles that carry source and target references or a datum transformation need to round-trip through JSON like the rest of the profile. The stored format should stay the same.

Right now LocationProfile marks sourceSpatialReference and targetSpatialReference with SpatialReferenceSerializer, and datumTransformation with DatumTransformationSerializer. Both are Java classes that expose a static INSTANCE. The serialization plugin wants a Kotlin object or a class it can construct, so naming these in `with` doesn't work. The envelope field avoids the problem because EnvelopeJsonSerializer is already a Kotlin object. I could port both Java serializers to Kotlin the way the envelope one was written. That duplicates logic, though, and other Java code probably still relies on the existing classes.

The lighter route is two small Kotlin objects, SpatialReferenceJson and DatumTransformationJson. Each delegates the whole KSerializer interface to the existing INSTANCE, cast to the right generic type. The INSTANCE is probably raw-typed from the Kotlin side, so the cast needs an unchecked-cast suppression. Delegation keeps the descriptor and the encode/decode behaviour identical, so stored data does not change. Nullability still comes from the nullable property types and the null defaults. I'll put a short comment on the objects explaining why they exist.

A test should round-trip a profile that has both spatial references and a datum transformation set, and one where they are null. It should also check that JSON written before this change still decodes.